In the Hosts deep link handler and in UriRouter, a `DeviceTokenStore` dependency is held under the name `hasHostsUseCase`. That name describes a use case the class is not, which misleads anyone reading the routing code. The field and constructor parameter should be named for what they hold, with behaviour unchanged.

Today `HostsDeepLinkHandler` takes a constructor parameter `hasHostsUseCase` whose type is `DeviceTokenStore`. It calls `hasHosts()` on it, together with `authRepository.isLoggedIn()`, to decide between launching `HostActivity` with `deepLinkAction` set and falling back to Home. UriRouter injects the same store under the same misleading name and passes it in. The name probably dates from an earlier use-case abstraction and no longer matches the type. I'll rename it to `deviceTokenStore` in both places rather than introducing a wrapper use case, since the store already exposes `hasHosts()` directly.

This is a pure rename. The login-and-hosts condition, the dispatcher default and the intent extras stay as they are. Because UriRouter passes the argument positionally, only its field name and that call need updating. I should still check whether any other call site uses the parameter by name. Existing tests for the Hosts/Home routing decision should pass untouched. Nothing new needs pinning down beyond their still compiling against the renamed parameter.